In the fast-click listener extension on View, the local flag that decides whether a tap gets skipped is called `isOverTime`. That name says the opposite of what it holds, because it is true when the tap comes too soon. Please rename it so the name reads the same way the check works, keeping behaviour exactly as it is.

Right now setOnFastClickListener works out useTime as the current time minus lasTime. It sets `isOverTime = useTime <= timeInterver`, and when that flag is true it only logs and skips the click. So the flag means "the tap came within the interval", which is the reverse of what "over time" suggests. The Chinese comment next to it is vague as well. Anyone reading the if/else would think the wrong branch fires. I'm renaming it to `isTooFast` and using the new name in the log string too. I'm not flipping the condition, because that would change behaviour and make the edge wrong: a gap exactly equal to the interval must still be skipped.

The comparison, the place where lasTime is updated and the log text all stay the same apart from the interpolated name. The flag is local, so nothing outside the function should need to change. A test should check that, with a 300 ms interval, taps at 1000 and 1300 keep only the first and a tap at 1301 passes.